The mine-section activities, the password-change screen among them, no longer compile against the current base framework. The toast extension now lives in the framework's extensions package. The base activity exposes its binding and view model under new property names. The user cache is read directly rather than through an instance. The password screen should build again and behave exactly as it does today.

ModifyPasswordActivity imports toast from app.extensions and reads the user through UserCache.instance.getUser(). It calls viewModel.modifyUserProfile and is typed on ActivityModifyPasswordBinding. The shared base, BaseAppCompatActivity, now provides mViewModel and mBinding. UserCache and the toast helper have moved or changed shape too, so every one of those references breaks. The fix is a mechanical rename: import toast from com.garnero.fw.extensions, call UserCache.getUser() directly, and use mViewModel. The generated binding class name also has to match the one the build now produces, ModifyPasswordBinding. That name probably depends on how the layout's binding class is declared, so I still need to check it. I will not wrap or alias the old names, because the sibling activities are moving the same way and one consistent style is better.

Behaviour must not change. With no cached user, a tap does nothing. A failure is only logged and the screen stays open. The empty-input check still returns early. The other mine activities need the same edits, since they share the same imports and base properties. A test should pin down the no-user no-op and the behaviour on error versus success.